Asking a repository object for its principals and then for its prog IDs with custom rights can return the wrong data. Both lookups appear to share one cache slot, so whichever result is cached first is handed back to the other query. For example, a report's principals come back where its prog ID list is expected. Each query should always return its own cached result, no matter which one is called first.

In CacheController, getProgIdsWithCustomRights builds its cache key as CacheKey(objectID, objectType). The principals lookup builds the same two-field key. The switch that maps a batch chunk back to its key does the same for both cases: the principals case and case 11 both return a bare objectID/objectType key. So when a principals entry for an object is already cached, getCachedEntry hits it and the prog ID call returns principal objects. The reverse can also happen.

The key already has a way to tell kinds apart: the m_id field, which explicit rights set to EXPLICIT_RIGHTS_ID (1) through CacheKey(objectID, id). I can't reuse that constructor, because it sets objectType to "" and would drop the type. Instead I'll add a constant PROG_IDS_ID = 2 and a three-argument constructor that keeps objectID and objectType and sets m_id. Two things still need a look. First, I have to confirm that m_id takes part in CacheKey's equality and hashing. Second, the two-argument key's default m_id must differ from 2. Otherwise the separation does nothing.

Both places that build prog ID keys must change together. That means the direct lookup in getProgIdsWithCustomRights and case 11 in the chunk-to-key mapping. If only one changes, batched results get stored under a key the lookup never finds. The test should fetch the principals for "22"/"Report" first. It should then check that getProgIdsWithCustomRights on the same object returns 0 and exactly {"CrystalEnterprise.Report"}.